When a Swing screen throws an exception, the exception handler set in the boot configuration does not see it. The handler is applied only to the base exception utilities, not to the Swing layer. Screen errors should go through the configured handler, so that, for example, a dialog-based handler can show them to the user.

Right now AfbApplicationSetupProxy reads the exceptionHandler class from the boot config and logs it. It creates the instance through BcReflectUtil.getInstance and passes it to BcExceptionUtil.setExceptionHandler, and that is all. The Swing utility SwgUtil keeps its own exception handler, and nothing ever sets it from configuration. So exceptions raised in screens fall back to whatever default SwgUtil has, and the configured handler never reaches them.

The smallest fix is to pass the same instance to SwgUtil.setExceptionHandler right after the BcExceptionUtil call, inside the same branch. That way it only happens when a handler is configured, and both layers share one object. Making SwgUtil read from BcExceptionUtil would couple the Swing library to the base utilities, so I won't do that. A test should start the application with a boot config that names FxExceptionHandler, then check that SwgUtil.getExceptionHandler() returns an instance of FxExceptionHandler.